The avatar profile binding's public fields use names (avatarView, badgeImage, titleText, subtitleText) that don't match the names callers expect: avatar, chevron, title and subtitle. Code written against those names doesn't line up. The fields should be exposed under those names so callers can use them directly.

Today AvatarProfileBinding exposes four public final fields, avatarView, badgeImage, titleText and subtitleText, and assigns them from constructor parameters with the same names. Callers that want avatar, chevron, title and subtitle therefore don't match. Calling the image field "chevron" rather than "badgeImage" suggests the view is really a chevron indicator, so the old name is also misleading.

I'll rename only the public fields and keep the constructor parameter names as they are. That keeps the constructor signature and any factory method that calls it unchanged, while the public surface gets the new names. The rootView field stays as it is. Every use of the old field names elsewhere in the project then has to move to the new ones, and anything that still refers to the old names will probably fail to compile, so I need to search for them. A test should check that each new field holds the view passed to the matching constructor parameter. In particular, chevron should hold the view passed as badgeImage, title the one passed as titleText, and subtitle the one passed as subtitleText, so no two get swapped.